After a successful upload, the sent events come back after an app restart and get uploaded again. Events that fail to upload and are put back should also survive a restart. An event recorded while an upload is already running should not be left unsent until some later trigger.

Right now `process(1, ...)` is the only path that writes xpsstat.dat, and it runs only when an item is added. `post()` empties the list with mode 2 and puts failures back with mode 3, but neither of those saves. So after a good upload the file still holds the old items, and a restart reloads them. I'll save once at the end of `post()` by calling mode 1 with a null item. Mode 1 has to skip the add when the item is null. That is simpler than saving inside both mode 2 and mode 3, and the file ends up holding exactly what is still queued.

There is a second problem. A wake that arrives while `post()` is running is probably lost. In realtime mode the `notify` finds no thread waiting. In non-realtime mode the loop just breaks after one post. I'll set a `woken` flag under the monitor. Realtime mode skips `wait()` if the flag is set. Non-realtime mode posts again if the flag is set, and otherwise clears `thread` inside `synchronized (this)`.

XPStatTest should check two things. After a successful upload and a restart, only the new event "c" is sent. After a failed upload and a restart, "a" is still queued. The example's wait loop also has to change, because one wake can now cause two posts: it should count the "Post statistics ..." lines against the end-of-upload lines.